ChargerSearchTest has its own private copies of the helpers that read search-result rows from the navResultsList ListView, and NavigationTest has the same code. The two copies can drift apart, so a fix made in one test may never reach the other. Both tests should read result rows through one shared implementation.

ChargerSearchTest defines two private static helpers. rows(MainActivity) finds navResultsList in the current fragment's view and collects the first text of each adapter row. It treats a null adapter as empty. row(ListView, int) asks the adapter for that position's view. NavigationTest has the same two methods, also private, so the logic exists twice with no reason to differ. I want to keep NavigationTest's versions because rows already carries a doc comment there. The fix is to drop private so they become package-private, then statically import them into ChargerSearchTest. Both classes are in com.gm.gemini, so package access is enough and they don't need to be public.

I could move them into AppDriver, which already holds shared helpers like texts and current. That touches a third file, though, and NavigationTest is where they already live. Once the local copies go, ChargerSearchTest no longer needs its imports of ListAdapter and ArrayList. ListView and View are probably still used elsewhere in the file, so I should check before removing them. No new test is needed; the existing ChargerSearchTest and NavigationTest cases should pass without change.